The stats card cannot take lists that may hold null entries, such as the nullable item lists other report screens now pass around, because it only accepts a list of non-null items. It should accept those lists and still show its content only when the list is present and non-empty.

StatsCardContent takes `items: List<Any>?`, copies it into a local `il`, and shows a header row chosen by `variant`. It then wraps the content in `AnimatedVisibility`, which is visible only when `il` is neither null nor empty. Upstream sources such as IndexedPoints now carry `List<Any?>?`. The card composables it feeds, BlueCard and GreenCard, also take `List<Any?>?` now. So the non-null element type here is the mismatch. I widen both the constructor parameter and the local `il` to `List<Any?>?` rather than filtering nulls out at each caller, because filtering would quietly change which items get shown.

The visibility check looks only at the list itself, not at its elements, so a list made entirely of nulls still counts as non-empty and shows. I keep that behaviour as it is. DayItem and the other variant contents receive `il` as is, and I still need to check that their parameter types accept nullable elements. A test should pin down three cases: null and empty lists hide the content, and a list containing nulls renders without failing.